The favourites filter cell holder no longer builds against the Kotlin runtime the app ships with. It uses Kotlin's Function1, Unit and Intrinsics without importing them, and it calls Intrinsics helpers under one-letter names that the public runtime does not provide. The favourites grid, the template cells, the tag row and the spiral menu share the same problem. I want these classes to compile against the standard Kotlin runtime and keep their current behaviour. That means the same null checks on arguments, the same click handling and the same binding. Until then the favourites screen cannot be built.

Today FilterViewHolder2 takes a view and a Function1<? super Integer, Unit> click listener. It finds the thumbnail and the title views, and it routes thumbnail clicks through onThumbClick, which invokes the listener with the stored position. bind() records the position, sets the title, makes the thumbnail visible and loads the preview. Every entry point starts with a null check, Intrinsics.d(value, "name"), and the thumbnail local gets Intrinsics.b(thumb, ""). The names d and b are unclear, and they do not match anything in kotlin.jvm.internal.Intrinsics that we can call. The import block only covers the Android widgets, BaseRecyclerAdapter, GlideImageLoader and R, so Unit, Function1 and Intrinsics are probably not resolved at all.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then each parameter check becomes checkNotNullParameter and each expression check becomes checkNotNullExpressionValue, with the message strings kept exactly as they are, including the empty one for thumb. I could replace these calls with Objects.requireNonNull or drop them. But the rest of the codebase is written against the Kotlin runtime, and keeping Intrinsics preserves the failure messages. The same substitution applies to FilterAdapter2, TemplateViewHolder, SpiralMenuView and TagViewHolder. In TagViewHolder the one-letter string helper becomes Intrinsics.stringPlus, so the analytics event is still built as "tag_click_" followed by the banner title. TagViewHolder also needs the Function2 and Lambda imports. Other files that use the same pattern probably need a look too.

Behaviour must not drift. The position captured in bind() still goes to the listener, visibility is still reset on every bind, and the Glide load keeps the same sizes. A test should confirm the module compiles. It should check that clicking a bound thumbnail calls the listener with the position passed to bind(), and that a null listener or view fails immediately with the parameter name in the message.